The view models that load game batches still unpack a two-value result through an unclear type, `wk.j_2`, reading its fields `a` and `b`. That makes the code hard to read and keeps it tied to an opaque helper. Batch loading should use the standard pair type with clearly named accessors, and behave exactly as before.

In CtOneViewModel, both the reload path and `fetchWords()` call `game.progress.WordProgress.buildReviewBatch()`. They receive a `wk.j_2`, cast its `a` field to Boolean to set `reloadRequired`, and take the list from `b`. The name `j_2` says nothing about the type, and direct field access hides the intent. The result is really a pair, so I type it as `Pair` and read it with `getFirst()` and `getSecond()`. This only holds if `buildReviewBatch()` now returns `Pair`, which I still need to confirm. I will not write a wrapper class of my own. The other view models (Phrase, CtTwo, CtThree, Auxiliary, Sentence) are moving to `Pair` as well, and this file should match them.

The rest of the logic has to stay the same. The first batch's list object is still assigned to `words` itself, and later batches go through `addAll`. The Boolean cast keeps the assumption that the first element is non-null. A test should pin down three things: that `reloadRequired` mirrors the first element, that the first call stores the same list instance, and that a second `fetchWords()` appends to it.